The Effect class, which plays sprite animations, uses misleading names. The field that holds the time in milliseconds spent in the current step is called subTile. The helper that returns the current step's duration is called cost. The hold flag parameter of setValue is a bare b. A reader has to trace the code to learn that these are millisecond timers and durations, not tile or price values. Please rename them so the names say what they hold. Behaviour must stay exactly the same, because effect timing drives what players see in fights.

Effect keeps anim, frame and a counter named subTile. The comment above them already says it is the time in ms spent in the step. update adds the elapsed ms to it, then loops. Each pass it compares the counter with cost(n), which is stepCost(anim, frame) times 41, or 0 when frame is past the last step. It then moves to the next frame, wraps for looping animations, or clamps the counter to the duration and stops. isDone, setValue and the single-step method all reset or compare the same counter. setValue's parameter b sets held, and its comment refers to it only as "b = true". None of these names says what it measures.

I'll rename subTile to frameMs, which matches the existing comment, and cost to frameDuration, which matches its own "Duration (ms) of the current step" comment. I'll rename b to hold and update setValue's comment to match. I won't change any logic. The multiplier 41, the frame < n guard, the strict frameMs < d comparison in update, the frameMs >= frameDuration(n) check in isDone, and the clamp to d on a finished once-animation all stay exactly as they are. cost and frameDuration are private, and b is only a parameter name, so callers are not affected. subTile is package-visible, though, so I still need to search the package for any outside reads of Effect.subTile before renaming it. The same pass also renames names in CombatEngine and FightState, for example pendingRetreat to comboFinished and lastAttackMs to opponentMoveMs, but those are separate from this class.

Because this is a pure rename, the existing behaviour is what a test should pin down. With a known sprite, a once-animation should advance frames at the expected millisecond boundaries. At the last step it should hold with isDone becoming true exactly when the accumulated time reaches the duration. A looping animation should wrap to frame 0. setValue(pct, true) should freeze update, and stepping past the end of a once-animation should mark it done.